When the classify screen is recreated, as on a rotation, it stacks ten more child fragments on top of the ones the system restores. The extra fragments pile up in the frame and waste memory. After recreation the screen should reuse its restored fragments and still start at the chosen category.

Today `initRecycler` adds a fresh `ClassifyChildFragment.getInstance(i)` for each of the ten titles in one transaction and hides each one. The fragment manager already restores the old fragments after recreation, so the loop duplicates them. Because the fragments are added without tags, there is no way to find the restored ones. My fix gives each fragment a tag built from its index, like "classify_" + i. I look it up with `findFragmentByTag` and only create and add a new one when the lookup returns nothing. Either way the fragment goes into `classifyFragmentLists` and is hidden, so index i still pairs with title i. The list then holds plain `Fragment`, so its declared type probably needs a look.

For the test, I keep the existing "choosePos" 3 intent, call `setup()`, and then `recreate()` the controller. After that, the title text and the adapter count of 10 should still hold. It would also be worth asserting that the frame holds only ten fragments.